The zoushi fragments get their date picker options and their today/yesterday dates from the time utility under several different names for the same job. Callers should all use one clearly named pair of helpers, so the fragments stay consistent and easy to follow.

Right now this fragment fills dateOptions from TimeUtil.getDateList(). In the load path, it turns the "今日" and "昨日" labels into yyyyMMdd strings with getOffsetDate(0, ...) and getOffsetDate(-1, ...). Another zoushi fragment does the same work through getDateOptions and getDateByOffset. These are probably duplicates that grew apart. I am moving every caller to one list helper and one offset helper. I prefer that to keeping the old names as aliases, because aliases let the split creep back in.

The load code compares the picked label against "今日" and "昨日". So the shared list has to keep producing exactly those strings, or those branches stop firing and the raw label gets sent. Offsets 0 and -1 must still mean today and yesterday, formatted as yyyyMMdd, before the dash stripping that handles yyyy-MM-dd entries. The sibling fragments change the same way. Any remaining callers of the old names still need a look before those names go away. A test should fix the list's labels and order, and check that the offset helper returns today and yesterday in the requested format.